The after-sale type test for a shipped order taps the two options by their view IDs and only checks the integer TYPE extra on the started intent. That proves nothing a user would notice. The labels could be swapped, an option could be hidden or have zero size, and the test would still pass. I want the test to act the way a user does: find the option by the words on screen ("仅退款" or "退货退款"), tap it, open the apply screen that starts, and check that the apply screen shows the matching type label.

Right now the test opens AfterSaleTypeActivity with an order and checks the group price. It then taps rl_salesReturn and rl_refunds by resource ID and reads getIntExtra(CommonConstants.TYPE, 0) from the started RefundApplyActivity intent, expecting 1 and 2. This ties the test to layout IDs and to magic numbers. It says nothing about which label sits on which row. It also never checks that the apply screen reads the extra correctly. If the IDs and labels were mismatched, or the mapping from type to text broke, the test would still pass. The test name also says "refund", but the visible option is "仅退款", refund only.

I want to find the option the way a user sees it. I walk the decor view after laying it out and return the first TextView whose text equals the words. Any view that is not shown, or has zero width or height, is skipped, and the walk does not go into it. That makes a hidden or collapsed row count as missing. When nothing matches, I throw an AssertionError naming the words, so a failure is easy to read. The label TextView itself may not be clickable, because the click listener probably sits on the enclosing row. So I pass the found view through LocalServer.tapTarget, which presumably resolves it to the clickable thing, and tap that. I still need to check that tapTarget and layout behave as I expect here.

After each tap, I take the intent from started(type, RefundApplyActivity.class), open a real RefundApplyActivity from it, and assert on tv_applyType. I expect "退款" for refund only and "退款退货" for return-and-refund. This pins both the label-to-type mapping and the apply screen's reading of the extra, without naming the integers at all. The Intent import is no longer needed. I need Activity, View, ViewGroup and TextView imports. I also rename the test to say refund-only.

One edge case is the text match. I use contentEquals, so a Spannable label still matches, but the match is exact. Extra whitespace or a different label would fail the test, and that failure is the signal I want. Another is that a hidden duplicate of the same words elsewhere in the tree is ignored because of the visibility check.